Several file-list adapters turn a file's last-modified time from seconds to milliseconds by multiplying by a bare 1000 literal, and each does it separately. The conversion should read clearly and use one shared definition of a second, so the adapters stay consistent.

In TabFileAdapter's convert, the time label is set from formatDateTime(Date(item.lastModifiedInSeconds * 1000)). The same inline 1000 appears in TabFileNoAdAdapter, StorageExplorerAdapter, FileEditAdapter and ImportPdfAdapter. The number is a unit conversion, but nothing in the code says that, and each copy could drift on its own. The utils package already provides formatDateTime. I'll add a ONE_SECOND constant beside it, meaning milliseconds per second, and import it into each adapter. I prefer a named constant over a conversion helper because it keeps each call site a one-token swap.

ONE_SECOND has to equal 1000, or every displayed date shifts. Its type also matters. If lastModifiedInSeconds is an Int and the constant is an Int, the product can overflow for present-day timestamps, so I should check the field's type and probably make ONE_SECOND a Long. A test should pin down that a known seconds value formats to the same date string as before.